Every camera command task repeats the same block to send a command and read its status. The block calls ResponseParser.parseCmdStatus on ResponseParser.toJson, calls getStatus, and turns a NullPointerException into a null status. This copy-paste is noisy and easy to get wrong. Each task should get the status, or null on failure, through one shared call.

The motion detect task branches on timeStampEnabled and sends cmd 2006 with par 0 or 1. Each branch wraps parseCmdStatus(toJson(require, 2012)).getStatus() in a try that catches NullPointerException and sets status to null. It then flips the flag and logs the result. The cyclic record, capture size, mode change, power-off, auto recording and HDR tasks repeat this same wrapper. RecordingStartTask catches the exception too, but it prints the stack trace and ignores the result. I want one ResponseParser helper that takes the URL and the code and returns the status string or null. Every caller then becomes a single line, and the null-on-failure rule lives in one place.

The helper has to keep the current meaning exactly. Null still means failure, and nothing more than the NullPointerException gets swallowed. Each call keeps the code it passes today, including the 2012 that this task and the HDR task pass with their 2006 and 2004 commands. The flags still flip whatever the result. A test should pin down that the helper returns null when toJson or parseCmdStatus yields null, and returns the status otherwise.